On the answer review screen, the score band shown for a quiz depends on the device language. On locales that use a comma as the decimal separator, or that group digits differently, the percentage is read back wrongly. Every user should get the same band for the same result, whatever their language.

The score is computed as currtishu * 100.0 / alltishu and passed through a NumberFormat with at most two fraction digits. Going by the comments, that string is then turned back into a whole number that picks the band. For example, "77.78" gives 77, which is the middle band. NumberFormat.getInstance() uses the default locale, so on a German or French device the text comes out as "77,78". The later parse was probably written for a dot separator, so it either fails or reads the wrong value, and the user lands in the wrong band.

The smallest fix is to pin the formatter to Locale.US so the text always uses a dot. I'm not rewriting the truncation itself. The rounding-before-truncation effect the comment describes, where 59.996 becomes "60", still happens as before. The parsing code still needs a look to confirm it expects a dot. A test should set a comma-decimal default locale and check that 7 of 9 still gives the middle band.